The message bean is named Message2 while its DAO is MessageDao. The mismatch confuses readers, and any code that finds a DAO by entity name has to special-case it. Rename the bean to Message everywhere it is used, with no change in behaviour.

The bean class Message2 carries a Javadoc warning that its DAO type is MessageDao even though the class is Message2, so lookups by entity name must account for that. That mismatch is the problem, and renaming the class to Message removes it. The other option, keeping the name and working around it wherever the DAO is resolved, would leave the warning in place for good. The fields, the MessageDao reference and the constructor parameters stay the same; only the class name, the constructors and the now-stale comment change. The file moves to match the new class name.

Every reference has to follow. In this activity that means the import and the List<Message> field. RemindMessageRecycleViewAdapter has casts in its position-map loop and in onBindViewHolder. MessageService and the DAO session code probably also mention Message2 and still need a look. A test should check that messages load and bind by sendTime date the same way as before the rename.